Links opened from a scanned QR code or a message link get the user's session token appended no matter which host they point to. A scanned "mch" mall code also gets a mall auth code from any host. The token and auth code should go only to the app's own configured servers. Links to any other host should still open, but exactly as given.

Right now QrCodeActivity checks only that a scanned result starts with "http". When urlType is "mch" it asks the main server, when one is set, for an auth code. Otherwise it appends "token=" plus SysConfig.sysToken to the URL, using "&" or "?" as fits. MessageFragment does the same for any https link. Nothing looks at the host, so every destination gets the same treatment.

I want one shared check in JavaRemoteUtils, since both callers need it. It parses the URL's host and compares it, ignoring case, against the host of each configured address: hostadd, mainServerAddress, both backup main servers, workflowaddress, and the site, current and domain addresses of SysConfig.curAppSite. I compare parsed hosts rather than string prefixes so that scheme, port and path don't matter. A null curAppSite, unset addresses and URLs that fail to parse are simply not matches.

In QrCodeActivity I compute the result once. A mall code from a foreign host then drops through to the plain page branch. MessageFragment only needs its two token branches guarded.

Tests should pin down four things. A foreign mall code opens unchanged with no auth code. A foreign page opens with no token. A page on a local address that matches a configured server does get the token. A workflow message link still carries it.